ReadingsState exposes derived values as getter-style functions: getMaxValueByProgram(), getMinValueByProgram() and getReadings(). This is inconsistent with the Kotlin property style the rest of the GoTemp360 models use. ReadingsRoute.Email also names its field ReadingsFile with a capital letter, unlike DropBox's readingsFile. The values and behaviour should stay the same, with idiomatic, consistent names that callers read as properties.

ReadingsState computes three values that take no arguments and have no side effects. The first is the program's maximum temperature, falling back to minTemperature when it equals Temperature.max. The second mirrors it for the minimum. The third is the loaded GoTemp360Readings, or GoTemp360Readings.empty while loading or on error. These read like properties, and the new models next to them, such as EquipmentStatus.health and FoodZoneTemperatureStatus.value, already use custom getters. So I turn them into vals with get() bodies. I keep them computed rather than initialised once. This is because dataState and the enabled program can differ between copies of the data class, and a getter keeps each read current without adding constructor fields to equals or copy.

The bodies stay the same, including the early return inside let. That return now leaves the getter, so the comments still hold. ReadingsRoute.Email's ReadingsFile becomes readingsFile to match DropBox. Every call site of the three old functions and every named use of the Email field has to be updated, and I still need to find those callers. A test should pin down that both fallbacks and the empty-readings default behave as before.